Feature-toggle checks on XMediatorToggles read inconsistently across the SDK. Some toggles, such as adaptiveBannerEnabled, are read as plain properties. Others, such as isCappingEnabled, isBannerMinimumDurationEnabled and isNetworkAutorefreshConfigurationEnabled, have to be called like functions. Callers in banner, capping, consent, waterfall, networking and native code have to remember which form each toggle uses. The wanted outcome is that every boolean "is…Enabled" toggle reads as a property, the same way adaptiveBannerEnabled already does, and that every toggle behaves exactly as it does today.

Today the Banner class mixes styles. It reads XMediatorToggles.adaptiveBannerEnabled as a property but calls isBannerMinimumDurationEnabled(), isBannerManualLoadForceAutorefreshEnabled(), isNetworkAutorefreshConfigurationEnabled() and isAdaptiveBannerAdmobV2Enabled(). autorefreshNetworkSdkEnabled(networkName) takes an argument, so it properly stays a function. The parameterless "is…Enabled" ones are only state lookups, and the inconsistency is the whole problem. I plan to expose them as properties on XMediatorToggles and update every call site to drop the parentheses.

I could instead add property aliases and keep the functions around, but two names for one toggle makes the inconsistency worse. So I am replacing them outright. That means each caller has to change in the same pass: WaterfallBuilder, WaterfallLoader, the capping engines and initializer, the rule mapping, ConsentSnapshotProvider, DefaultConsentInformationRepository, AdQualityViewModel, SaveViewerEvent, RequestCompressionInterceptor, InterchangeableShowListener, NativeWrapper, and the lambda default in MetaViaAdMobNetworkStatusProvider. The remaining call sites need a search so the build stays green.

The property must keep live-read semantics, so I will implement it with a custom getter, not a stored val. RequestCompressionInterceptor relies on the toggle being read on every request, and SwitchingCappingEngine's delegateEngine getter switches on each access. A value captured at init would silently break both. In Banner, load() should still skip while the ad is waiting to finish when the minimum-duration toggle is on. The autorefresh timer condition should still combine the configuration toggle with the per-network SDK check. Tests should pin that flipping a toggle is observed on the next read, and existing toggle-driven tests should pass without changing their expectations.